In the drag-and-drop game screens, the fields that track drag state have names that say the wrong thing. In DragActivity, the counter of pieces placed in the current scene is named isDrag, which reads like a boolean. The flag that records whether any drop happened during a drag is named isEve, which says nothing. PinTuActivity uses the same misleading names. A reader has to rely on the doc comments to learn what each field means. The names should say what the fields hold, and game behaviour must not change.

In DragActivity, isDrag is an int. setData resets it to 0, and each correct ACTION_DROP adds one. When it reaches Paramter.DRAG_ACTIVITY_BOTTOM.length, mp_success plays. isEve is a boolean that ACTION_DRAG_STARTED clears and any ACTION_DROP sets, whether or not the tags match. ACTION_DRAG_ENDED plays raw_comp_faile when it is still false. The logic works; only the names mislead. The "is" prefix on a counter suggests a yes/no value, and "Eve" has no clear meaning. The doc comments already explain both fields, so the cleanest fix is to rename them so the names agree with those comments. I will use dropCount and isDropped.

PinTuActivity has the same pair with the same meanings, plus a local edragT that holds the dragged tile's tag. I will rename those to dropCount, isDropped and dragTag so the two activities read alike. PinTuActivity's file header lists isDrag among its shared fields, so that comment and the inline comments that name isEve or edragT need updating too. Other places in the project may refer to these names and still need a look.

This is a pure rename. No condition, comparison or reset point changes. The == comparison against DRAG_ACTIVITY_BOTTOM.length stays exact. isDropped is still set on a wrong-tag drop, so a mismatched drop plays its own sound rather than the fail sound at drag end. A test should confirm that behaviour is unchanged: success plays only after every piece is placed, a release outside all targets plays the fail sound, and setData resets the count.